The controller setup in the laugh video fragment, and the matching code in the hold-laugh guide fragment, copy values into one-use local aliases before passing them to the factory. This adds noise without meaning and makes the factory calls harder to read. Clean these up without changing behaviour.

In the laugh video fragment, the block that builds the laugh controller copies `this` into `lifecycleOwner` and `this.selectedLiveData` into a local `selectedLiveData`. Each local is used only once, in the call to `factory.createLaughVideoController`. The hold-laugh guide fragment does the same with `messageQueueLiveData` and `videoPlayTimeChangeLiveData`. Those names differ from the properties they hold, which suggests a different meaning where there is none. I'll drop the aliases and pass `this`, `selectedLiveData` and `playProgressLiveData` straight into the factory calls.

The risk is name resolution. Once the local `selectedLiveData` is gone, the bare name has to resolve to the same receiver that `this.selectedLiveData` did, not to some outer property with the same name. The same goes for `this` inside whatever lambda or scope the block runs in. The other locals stay as they are, and so do the early returns and the argument order. The argument order matters most, because swapping two `LiveData` parameters of compatible types would compile without error. No new test is needed. Checking that the factory still receives the same owner and live data would confirm nothing changed.